The recognition exercise screen crashes when an audio clip can't be loaded, for example with no network or when a remote mp3 is missing. Every prompt, "是的" confirmation and follow-up question is streamed from a URL, and if loading fails the app dies with a null pointer instead of recovering. It should not crash in that situation. It should tell the user to check their network connection ("请检查网络是否连接！") and stop that playback step. There is also a pointless throwaway player allocation before each load that should go away.

Throughout this activity, audio is played the same way every time. The code assigns `mediaPlayer = new MediaPlayer()`, then immediately overwrites it with `MediaPlayer.create(context, uri)`, and then calls `mediaPlayer.start()` and sets an `OnCompletionListener`. The URIs are built from `NorAudioUrl`, `rightUrl`, `rightUrl2`, `audioUrl` and `audioUrl2`. These are network resources. `MediaPlayer.create` returns null when preparation fails, so the very next `start()` throws a NullPointerException.

That failure can happen at many points. It can happen in the first clip of `playHighMusic`. It can happen in the level-below-3 intro that plays `rightUrl` and then `rightUrl2`. It can happen in the method that plays `audioUrl2` after the answer is recorded. And it can happen deep inside the chained completion listeners in the answer branches: "是的", then the right answer, then the next question.

The `new MediaPlayer()` line does nothing useful. The fresh instance is never prepared or released. The next statement drops it, leaving an idle native player for the GC to clean up. I'm deleting every one of those lines; `create` already returns a ready player.

For the null case, I'll put a guard right before each `start()`. If the player is null, it shows `ToastHelper.show(context, "请检查网络是否连接！")` and returns from the enclosing method or listener callback.

I considered a shared helper that creates the player and chains the next step. Given how deeply nested the callbacks are and how each step does different UI work, that would be a larger refactor than this fix needs. An inline guard at each site keeps the control flow readable against what's there now.

The guard's placement matters. In several spots the code updates `contentText` or appends a result to `funcResult` between `create` and `start`. Examples are `setText(thisis2 + "。")`, the `results.setTime`/`setAccuracy` calls with `funcResult.add(results)`, and `setText(findString2 + "?")`. I'm placing the guard after that work, immediately before `start()`. That way the answer still counts and the text still shows even when the sound can't play; only the audio and anything chained after it is skipped. The same goes for `anmonitor(...)`, which is called after `start()`. It won't run on failure, which is fine, since its animation is tied to the clip.

Returning early has a consequence: the sequence stops there. No completion listener fires, so whatever normally runs after the clip ends never happens, such as moving to the next question. The user is left on the current screen with a toast. That is strictly better than a crash. Whether the flow should be able to resume is a separate question.

Inside completion listeners, the previous player has already been released and set to null before the new `create`. So returning there leaves `mediaPlayer` null, which is consistent. I still need to check whether code elsewhere, such as `onDestroy` or pause handling, calls methods on `mediaPlayer` without a null check. If it does, it could now hit null more often and would need the same defensive treatment.

To test this, I'd simulate a failed `create`, either with an unreachable URL or with the network off. Then I'd confirm at each entry point that no exception is thrown, that the toast appears, and that the text and result recording done before the guard still happen. `playHighMusic`, the level intro, the correct-answer branches for both images, and the `audioUrl2` follow-up should all be covered. With the network available, playback and chaining should behave exactly as before.